View lookups in MainActivity still cast the result of findViewById explicitly, for example to Button or MapView. The casts are redundant, clutter the code and trigger lint warnings. Remove them here and across the app's other activities, adapters and info windows so lookups read consistently.

In MainActivity, onCreate looks up helpButton, mapView and stopNavigationButton with findViewById and casts each result to Button or MapView. Since findViewById became generic, returning T extends View, these casts do nothing: the compiler infers the type from the field it is assigned to. The casts are leftover noise, and lint flags them as redundant. I drop the casts and keep every assignment target and resource id the same. Behaviour does not change. A wrong view type fails at runtime as a ClassCastException either way, just from an inferred cast instead of an explicit one.

I only remove casts where the result is assigned to a typed variable or field. Where findViewById is chained directly, as in ((TextView) mView.findViewById(...)).setText in the info windows, inference has no target, so that cast stays. The same cleanup goes into the list adapters' view holders, HelpMain, and the display and list activities. Tests can't observe anything new. A build without the redundant-cast warnings and the existing screens still inflating correctly is enough.